When a driver goes from route preview into navigation and then strays off the road, nothing re-plans the route. Anyone watching guidance never hears that a re-plan started or finished. Guide observers are also not told when real or simulated guidance starts or is abandoned. The start city is never recorded, so a city-change notice cannot say where the drive began.

From route preview, wanted: leaving the route during navigation re-plans from the car's position, with the start shown as "我的位置". Observers should hear start, city change and cancel on both the navigation and simulation screens.

Today `CldGuide.setInNaviStatus` and `setInNaviEmuStatus` only store a flag, and `getStartCityName` always returns null. Nothing tells the guide poster that guidance began or was cancelled. The reality guider has no listener for yaw re-planning. It can see that a fix is off the route, because `blNeedToReplan` gets set, but observers never hear "yaw start" or "yaw ok". That is why a navigation screen opened from route preview stays silent when the car leaves the road.

On the engine side, I am posting start and cancel only when a status flag actually changes, and not on every call. Cancel is posted only when the destination has not been announced as reached, so arriving does not also count as a cancel. On start, I look up the district of the route's start point and keep its city name. That lets a later city change report "深圳市>北京市" instead of a null origin. The reality guider forwards yaw re-plan start, success and failure to the poster. I considered detecting a re-plan inside each screen instead, but one place in the guidance layer serves both navigation and simulation.

In this preview test I add two cases. In the first, the navigation screen is opened and the looper idled for a second. A fix 1.5 km east of the road should trigger a re-plan. I wait until `CldRoute.isYawingReplanningRoute()` is false, then expect exactly "yaw start" and "yaw ok". The new start should be "我的位置" and about 5758 m should remain, give or take 10. The observer is created after the navigation screen starts, so "start" is probably not in that list.

In the second case the observer exists before navigating. I set a Beijing location and fire `CldEngine.notifyCityChange(true)`. Then I back out of navigation, and run simulation and back out of it too. The expected order is start, city 深圳市>北京市, cancel, start, cancel. Because that test leaves a Beijing fix in `CldLocator`, the teardown now clears it, so later tests do not start from the wrong city. Other tests that count guide events, such as the voice, reality-guider and waybill ones, need their expectations updated for the new start, cancel and yaw events.